The settings field and listener parameters for the map background toggle are named "mesh", but the option is labelled "show background" to users. Several other MapCanvas fields also have misleading names. They should be renamed to say what they hold, so the settings code reads correctly and stays maintainable.

OptionsCancelListener keeps the language, colour and background flag from before the settings page opened. On Back it writes them back: it sets owner.canvas.showMesh from its own showMesh field. The setting itself is a choice labelled via LocaleStrings.getShowBackground(), and it decides whether background cells are drawn. So "mesh" is a misleading name. I'm renaming the canvas field to showBackground, and the field and constructor parameter here to match. This is a pure rename. The order of restoring language, canvas flag and colour, then removing the page and returning to owner, stays the same.

Every reference to the field has to change together. That covers GameScreen, where the previous value is captured and the choice is built, plus OptionsApplyListener and the config loading in MapCanvas. I'm doing the other misleading MapCanvas names at the same time: hud becomes worker, pending becomes costAccepted, hidden becomes fullScreen, zoomLevel becomes keyAcceleration, and routeFinished becomes tilted. Any remaining uses elsewhere still need a look. SettingsTest should check that Back restores the prior showBackground value, and that saving and restarting keep it.